Skill and designation suggestions that the server sends back often never show up in the dropdown when someone creates a new template, goes online or updates a session. Once the field has filtered its suggestions (usually right after the first letters are typed, while the list is still empty or holds the reply for earlier text), later replies change nothing on screen. The user sees no suggestions, or stale ones, for what they just typed. When a reply arrives, the dropdown should show its entries that match the current text. These fields exist to help people pick standard values.

At the moment the skills callback clears `skillsArrayNew`, fills it from the "token" array and calls `notifyDataSetChanged` on `arrayAdapterSkillsNew`. The designation callback does the same with `designationArrayNew` and `arrayAdapterDesignationNew`. The comments say the adapter wraps those lists itself, so refilling the list changes the suggestions. That is only true until the adapter's filter first runs. As I understand `ArrayAdapter`, the first filter pass copies the backing list into an internal original list and then shows a separate filtered list. After that, changes to `skillsArrayNew` or `designationArrayNew` do not reach it, and `notifyDataSetChanged` only redraws the old filtered result. A reply that arrives after the user has typed, which is the normal case, is never shown.

So the reply has to go through the adapter. `clear()` and `add()` on the adapter write to whichever list it is really using, the original list once it has filtered and the backing list before that. Just adding is not enough, because the visible list is still the old filter result. After refilling I run `getFilter().filter(query.trim(), multiHeading1EditText)`, or `multiHeading3EditText` for designations. The text view acts as the filter listener, so the dropdown is rebuilt and shown with entries that match. I trim the query because the typed text may have spaces around it. I considered rebuilding and resetting the adapter on every reply. That would mean replacing the adapter that the setup code builds and sets once. Going through the adapter's own methods keeps that setup as it is.

The same pattern is in GoOnlineActivity, which passes `textEntered.trim()`, and in UpdateSessionActivity, so I fix all the sites together. The comments next to each adapter also have to change, because "wraps the list itself" is what misled them. They should say the adapter starts from the list, is refilled through the adapter, and is filtered again. One effect is that the activity's own lists stop holding the latest reply once filtering has happened. Anything else that reads `skillsArrayNew` or `designationArrayNew` probably needs a look. An edge case is a reply that comes back after the user has already changed the text. It is filtered by the query that was sent, which I think is acceptable.

Tests should check what the user sees, not the lists. The session-create test should wait until `skills.getAdapter().getCount()` is above zero after typing "Pa", instead of waiting on `form.skillsArrayNew.size()`. The update test should first filter the designation field on ",,", then set "Sales". It should then expect the adapter to end up with exactly one entry, "Sales Executive". That proves a reply that arrives after an earlier filter pass is still shown.